Updating properties inside a jar fails silently. Write errors are only printed and the caller carries on as if the update worked. If the temp jar cannot be renamed over the original, the jar is quietly left unchanged or missing. Failures should reach the caller, and replacing the jar should still succeed.

Right now every failure in the jar rewrite ends in a printStackTrace. The inner catch adds a "stub" entry so the zip stream can close, and then falls through. The outer catch prints and continues. The catch further down, near line 307, does the same. After that, if jarUpdated is true, the finally block deletes the old jar and calls tempJarFile.renameTo(jarFile) without checking the result. renameTo can return false, for example across filesystems or while a file is locked. In that case the old jar is already gone and the temp file is left under the wrong name.

My plan is to rethrow from each of those catches. In the outer catch I will also force jarUpdated to false before rethrowing, so the finally block does not swap in a half-written temp jar. For the rename, I will check its return value and fall back to MiscIO.copyFile, then delete the temp file. I prefer that to throwing, because the old jar has already been deleted by then. I still need to confirm that the enclosing methods declare a broad enough throws clause and that callers cope with the exception.

A test should force a write failure and assert two things: the exception propagates, and the original jar is untouched. A second test should simulate a failed rename and assert that the jar ends up with the new content and no temp file remains.